The backend service decides whether to queue a temp task for another attempt by comparing its execution result against a bare literal 1. That hides the meaning and breaks silently if the task's result codes change. The retry check should use the task's named result code.

In the service's run loop, every temp task is executed through `doTaskExecute(this)`. In both places, the first peek and the loop that keeps peeking with `peekTempTask()`, a result of exactly 1 puts the task into `tempFailedTask` so it is retried later. The literal 1 repeats a convention that belongs to `WiseBackendTask`. If that class ever renumbers its result codes, these checks will quietly stop queuing failures or will queue the wrong tasks. Since nothing else changes, `WiseBackendTask.RETRY_FOR_NEXT` must already exist. I still need to confirm that it means "retry later" and that the task implementations really return it, rather than a raw 1 of their own.

I'm swapping the literal for the constant in both spots, not just one, so the two paths cannot drift apart. I'm keeping the control flow as it is: in the loop, a retry adds the task and peeks the next one, and other results take the else branch. A test should check that a task returning the retry code ends up in `tempFailedTask` on both paths, and that any other code does not.